When the whiteboard opens, the pen has no drawing region until the user picks an area in a separate screen. Until then the board's pen area and its enabled flag are not set from the pen's real surface. The board should instead fit the active pen's own surface as soon as it is ready: the robot pen's pad, or the Equil pen's station, scaled to fill the board's height and centred across its width. Equil pen strokes should reach the board the same way robot pen strokes do, including lifting the stroke when the pen leaves the station.

Today the activity's `onFragmentCreated` is empty. The only way a `PenRegionTask` reaches the board is through `onActivityResult` with `REQUEST_CODE_BLE`, carrying a `touchWidth` and `touchHeight` chosen elsewhere. The existing test shows this. Three robot-pen packets produce exactly three posted tasks: down, drag and up. The region appears as the fourth task only after the result comes back, and a 1000 × 1000 square becomes 310 to 1790 across a 2100 × 1480 board. Before that, `wbGame.penTopLeft`, `penBottomRight` and `penEnabled` hold whatever defaults they start with, so an early stroke lands in an unfitted region.

I want `onFragmentCreated` to call `initPenRegion()`, so the region comes from the active pen type's own surface. I am hooking it there rather than into `onCreate` or the pen-connect callback because the board's game only exists once GL has made its first screen. That screen (`PenDrawScreen.show`) is what reports the fragment as created, so posting the region any earlier probably has nothing to land on. Waiting for a connection would leave the board unfitted until a pen shows up. The user-chosen area through `onActivityResult` stays as an override on top of this default.

The numbers should follow from the surfaces. A P1 lies 21000 × 14800, so on the landscape A5 board the scale is 1480 / 21000, giving 528.48 to 1571.52 across the full height. For the Equil pen, the A4 station of 3624 × 4597 raw units gives a scale of 1480 / 3624, with the longer side running across the board, so it spans 111.32 to 1988.68. A sample at the station's centre should come out at the board's centre, 1050 by 740. I still need to check how the Equil path maps its axes and pressure, and how it turns a sample off the station into a `ResetTouchUpTask` before the real up arrives. That off-station case matters most: the stroke must end there, not be dragged to a clamped edge.

Robolectric has no GL, so the test has to call `onFragmentCreated` on the board itself to stand in for the first screen. I am pulling board creation into a shared `openBoard` helper, with a `board` lookup, a `waitForTasks` poll, and an `assertPenRegion` check that runs the task and reads the two corners and `penEnabled`. The `posted` filter must also accept `ResetTouchUpTask`.

The robot pen test now expects four tasks. The fitted region comes first, then down, drag and up, and the chosen square becomes the fifth task with the same 310 / 1790 result. A new Equil test checks the same things for that pen. It checks the region for the station, and that `penController.connect(1, 0)` toasts "Pen connected" once the looper has run for a while. It feeds a down at the centre, an off-station sample and an up through `putPenData`, and expects down at 1050 / 740 with force 0.5, then a reset-touch-up, then a mouse-up. Finally it checks that `disconnectPen` toasts "Pen disconnected".

`PenSDK.setPenType` is static state, so the Equil test must restore `ROBOT_PEN` in a `finally`. Otherwise it would leak into the robot test depending on run order. The activity is torn down through pause, stop and destroy in both tests, as before.